The text watchers in the new-password edit screen override afterTextChanged with a parameter named p0, which tells a reader nothing. Give it a descriptive name that matches the interface convention, so the eye-toggle and button-enable logic reads clearly. Behaviour must stay exactly the same.

NewPwdEditActivity attaches two TextWatcher objects. Each overrides afterTextChanged with a parameter called p0. The first watcher shows or hides iv_eye depending on whether that Editable is null or empty. The second does the same for iv_eye_new and also calls setModifyButtonEnable. The name p0 is opaque, and it probably comes from a generated stub. Renaming it to s, the name Android's TextWatcher uses, makes the null-or-empty checks easier to follow. It is a pure rename: every use is inside the method body, and Kotlin overrides do not depend on parameter names, so nothing that calls these methods changes.

I'm applying the same rename to the watchers in VerifyNewPhoneActivity and to onPageSelected in MainActivity, where position replaces p0. The beforeTextChanged and onTextChanged overrides keep their p-names for now. No new tests are needed beyond confirming the project compiles and the eye icons still appear only when their field has text.